In the custom radio detail screen, the text response handler field is called `loadListener`, which reads as if it loads data. It is actually a favorite handler built in what looks like delete mode. Give it a name that matches its role, so readers of the favorite and delete flow aren't misled.

The fragment holds a `TextResponseHandler` created as `new CustomRadioFavoriteHandler(this, true)`. It sits right after `deleteListener` and before `removeListener`, both of which use the delete-favorite success and fail strings. The `true` argument probably switches that handler into its delete behaviour. The field is passed to `IHeartApi.createCustomRadio(emi.stationId, null, ...)` on the path that does not return early after `IHeartApi.deleteFavorite("", favoriteId, removeListener)`. Calling it `loadListener` hides all of this. It is also not a `StatusListener` like its neighbours, so "listener" is the wrong word. A name built on "delete" and "handler" fits both its type and its apparent role.

This is only a rename. The constructor arguments and the call site's behaviour stay exactly the same. The field has no access modifier, so I still need to search the package for any other use of the old name before renaming the declaration and its one use. No new test is needed beyond the project compiling and the existing delete flow still showing the same messages.